The splash-screen initializers, including the AI memories one, each expose their own parameterless initialize() with no shared contract. The startup sequence should be able to run them all the same way, with a Context passed in, without losing their current behaviour.

AiMemoriesInitializer is a plain class whose suspend initialize() takes no arguments and runs on Dispatchers.IO. It reads settings.isNewUser with a default of false. The comment says any stored true or false value is kept and only the first run with no value decides. BadgeDisplayInitializer and CacheInitializer follow the same pattern. So the splash code probably has to call each one by its concrete type. I want every initializer to implement one Initializer interface with an override suspend initialize(context: Context), so the startup sequence can treat them as a list.

This class probably doesn't use the context, but the shared signature matters more than avoiding an unused parameter. I also need to fix the imports. The premium dependency comes in as PremiumSource, aliased to PremiumManager so the constructor stays unchanged. The memories flag is read through the aiMemoriesEnabled extension on MemoriesPreferences. The callers in the splash flow still need a look, because they must now pass a Context. A test should check three things: the class can be run through the interface, stored values survive, and a first run with no value still picks the outcome from the new-user and premium state.